HomeFragment still refers to its data binding as FragmentHomeBinding, but the project's generated binding class for this fragment is now named HomeBinding. The fragment should use the current name for its field and for the inflate call, so the module compiles again.

HomeFragment declares a lateinit binding field and inflates R.layout.fragment_home through DataBindingUtil.inflate, both typed as FragmentHomeBinding from app.databinding. Other fragments in the project are moving to new binding names at the same time. NewContractFragment now uses SimpleCardBinding, SplashFragment uses FullLoadingBinding, and MyContractsFragment uses ContractsBinding. All of them still inflate the same layout resources as before. So the generated class for fragment_home probably goes by HomeBinding now, and the old reference stops resolving.

The fix is to change the import, the field type and the generic argument on inflate to HomeBinding. The layout resource id and the other inflate arguments stay as they are. I am not renaming the layout file to match, because other code probably refers to fragment_home by id.

I still need to check that HomeBinding exposes the same variables and views that the rest of this fragment uses. A compile of the module, plus a launch of the home screen, should confirm that the view inflates and binds.